The new-message alert's code uses misleading names. Its first argument is called an email, but callers pass a title such as "New Message". Another parameter is spelled exactly like the main menu class. The call that sets the screen's single command does not say what it does. Clearer names are wanted so the alert and its callers are easier to follow, with no change in behaviour.

RingtoneAlert has two constructors. Both take a first String called email, but NewMessageTimer passes the title "New Message", and neither constructor body uses it. The first constructor also names its main-menu parameter MainMenuScreen, the same as its type, so the body reads as if it assigns a class to parentDisplayable. Both constructors call setMenu with the OK item, but that call only installs the one soft-key command. I am renaming the base method to setSoftKey across the screens, so both constructors here must switch to it as well. MessageViewScreen and the other subclasses need the same update.

I could drop the unused title parameter. That would change the signature that NewMessageTimer and any other callers depend on, so I am only renaming it to title and renaming the other parameter to mainMenu. Nothing about behaviour should change. The parent is still set from the argument, the ringtone still comes from sm3.options.ringtone, the status bar style stays 1, and the screen is still its own listener. A check should confirm that everything compiles and that the alert still shows OK and returns to the screen it was given.